The function that fetches a question-bank log by ids and type gives callers a result whose success value may be null. That forces every caller to add a null check even when the request worked. The success value should be a non-null container, matching the category-id fetch, so that callers can use it directly.

Right now questionBankLogWithIdResult declares Result<QuestionBankViewContainer?>. It wraps call.execute() in runCatching and passes the outcome to HttpService.unPacking, then caches the data in onSuccess. The nullable type parameter pushes a null check onto every consumer of a successful result, even though any failure already goes down the failure path. The sibling questionBankWithCatagoryIdResult is being tightened the same way, and the new updateQuestionFromCacheResult overload already treats unPacking's output as a non-null Result<UploadRecordDetail>. So unPacking probably reports an empty body as a failure, though I still need to confirm that.

I'm changing only the declared return type to a non-null container. Callers that use ?. or !! on the value should be looked at and simplified; the rest of the project will show where they are. If onSuccess still calls result?.let, that is now redundant but does no harm. A test should check that a successful response gives a non-null container and that a missing or empty body comes back as a failure, not as a success holding null.